The recommended-member setup in InviteRecommendAdapter calls RxJava through single-letter names such as `p.a`, `.i` and `.b`, with `f` as the callback type. It is hard to read and hard to check against the library's API. It should use RxJava's real names so maintainers can follow and safely change the list-building code, with the same behaviour as now.

Right now the adapter returns early on some condition. Otherwise it turns `members` into a stream with `p.a`, maps each member to a new `InviteItem` with `setAdded(false)`, and subscribes. Each item is appended to `recommendList`, and errors are logged under `TAG` with the message "set member infos failed". After that it calls `notifyDataSetChanged()`. The single-letter names (`p`, `f`, `.i`, `.b`) hide what happens. Other files spell `p.a` and `.b` as `Observable.fromIterable` and `subscribe`, with `Consumer` for callbacks, so I will use those names here, with `map` for `.i`, import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and drop the old imports.

The behaviour has to stay the same. There is no scheduler on this chain, so the stream runs synchronously and `recommendList` is filled before `notifyDataSetChanged()` fires. I will keep it that way and will not add `subscribeOn`, which would break that order. I am keeping the explicit `Consumer` casts so overload resolution matches the old `f` casts. A test should check that after setting N members the list holds N items, all not added, and that the adapter is notified once.